The edit-text setting model cannot be built fluently in an Epoxy controller. Its fields (text, hint, max length, min height, text-change listener) can only be assigned directly, and id(long) returns a plain EpoxyModel, so calls cannot be chained. Callers need to configure the model in one chain — id by string key, text, hint, maxLength, minHeight and an onTextChanged listener — through a builder interface like the other binding models have. That keeps controller code consistent and short.

Right now SettingCommonEditTextModel exposes public fields hint, text, maxCount, height and listener, and setDataBindingVariables pushes them into the layout. The only id override is id(long), and it returns EpoxyModel, so even that breaks a chain. The other binding models are getting the same treatment: covariant id returns plus chainable setters that call onMutation() before assigning. I want this model to match, and to implement a SettingCommonEditTextModelBuilder interface so controllers can work against that type.

Some builder names differ from the fields. maxLength writes maxCount and minHeight writes height, so the call site reads naturally. I'm keeping the fields as they are rather than renaming them, because the layout's variable names and setDataBindingVariables probably depend on them. Every setter must call onMutation() first, so Epoxy catches changes made after the model has been added. id(long) should return SettingCommonEditTextModel, and I'm adding id(CharSequence) for string keys.

The listener is the awkward part. The layout's listener variable only takes the text after each change. Callers, though, expect TextViewBindingAdapter.OnTextChanged with the signature (s, start, before, count). I'll adapt it with a lambda: report the whole new text as if it replaced from position 0, with start and before both 0 and count equal to s.length(), or 0 when s is null. A null listener stays null rather than being wrapped. The adapter cannot recover the real positions, so I'll put that in a comment. A test should check that each setter updates the right field, that a text change reaches the listener as (s, 0, 0, length), that a null s gives count 0, and that passing a null listener clears the field.